Across the permission commands, the Permission class and the proxy, lookup results and loop variables are named with generic "temp" names. This makes it hard to tell a player entry from a group entry, or an allowed permission from a denied one. They should get names that say what they hold, with no change in behaviour.

In AddPermission the result of ServerProxy.getPlayerPermission(playerName) is held in tempPermission. It is used only for the null check. That check adds a new Permission for the player, puts it in the "player" group, and reports that the player wasn't filed. The grant then fetches the entry again, because the local stays null for an entry that was just created. The comment above the grant names tempPermission. I rename the local to playerPermission and update the comment to match. I don't touch the null branch, the re-fetch or the messages. The re-fetch is still needed, so I don't reuse the local for the grant.

The same naming runs through LeaveGroup, DelPermission and JoinGroup, which become playerPermission. DelPermissionGroup and AddPermissionGroup become groupPermission. In Permission's save, add, remove, hasPermission, denys and equals, and in the CommonProxy load and save loops, names like group, allowed, denied, other, file and player replace temp. A rename can't change output, so the existing behaviour tests should keep passing. The ones that matter are a grant to an unknown player, which creates the entry, and the already-present case.